The balance section composable, which shows left and right pedal balance as percentages with an indicator bar, no longer matches the Composer API that the rest of the UI code targets. Its calls to start and end groups, to compare changed values, to skip, and to register a restart scope use method names the composer type does not offer under those names, so the section cannot build with the other screens. The wanted result is a section that builds against the same composer API and behaves exactly as before, skipping, grouping, layout and restarting included.

Today showBalance opens a restart group with startRestartGroup and compares leftPedalBalance and rightPedalBalance with changed(). It packs the results into dirty, using 4 or 2 for the left value and 32 or 16 for the right. It skips through getSkipping and skipToGroupEnd when (dirty & 91) equals 18. Otherwise it builds a column holding a row and a bar. The nesting is startReplaceableGroup, the node calls (getApplier, startReusableNode, getInserting, createNode or useNode), rememberedValue and getCurrentCompositionLocalMap. Each level closes with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. At the end, endRestartGroup returns a scope, and updateScope registers the updater on it.

The problem is that the composer the project codes against exposes these operations under short names. The other composables are moving to the same set: s for the restart group start, w and D for skipping, e for replaceable groups, I for the local map, y for the applier, and P and Q for the closing calls. The descriptive names in this file therefore do not resolve. The same correspondence probably extends to v for startReusableNode, o for getInserting, u for createNode, K for useNode, f for rememberedValue, F for consume, A for endRestartGroup and a on the returned scope. Those need checking against the composer type's declarations before I rely on them.

I am renaming the calls in place instead of adding a wrapper that keeps the long names. The other composables call the short names directly, and the generated code is full of composer calls. An adapter would add an indirection on every one of them, and it would still have to be kept in step with the real API. A straight rename leaves the control flow, the dirty-bit arithmetic, the group keys such as -483455358, -1323940314, 693286680 and 2058660585, and the skip mask untouched, and that is what keeps the behaviour the same.

The tricky spot is overloads. Here changed() is called with int arguments. In the other composables changed() on objects maps to T or m, which are different short names. I have to pick the int variant, j, not copy whatever name a neighbouring file uses. The wrong overload could still compile through boxing and change comparison behaviour. The same care applies to consume, which reads the configuration local for screenWidthDp, and to rememberedValue inside the composite-hash check.

Group pairing is the other thing to watch. Every e has to stay matched by a P, and the node start by a Q, in the same reverse order in both the row and the outer column. The comments already warn that a mismatch breaks the composer's group structure on the next recomposition. Mapping endReplaceableGroup to P and endNode to Q one for one keeps that order. The branch where the applier is not a j0.d_2 still calls ba.b_2.p() and throws, so nothing changes there. The restart path keeps its null check on the scope before registering BalanceSectionUpdater.

A test should show three things. Recomposing with the same two balance values skips the body. Changing either value redraws the percentage text and moves the indicator, whose offset is scaled by the screen width minus space_86. Text such as "48%" still appears, and out-of-range input like 120 still shows "120%", as it did before. A recomposition after a value change should also run without group-mismatch errors, which catches any P or Q put in the wrong place.